After a call's video controllers are torn down, handing the same remote or local view back to the call does nothing, so video never comes back on that view. Re-setting a view whose controller is gone should rebuild it. Separately, the camera-start routine always reports success, even when it does not start capture.

Right now setRemoteView and setLocalView bail out whenever the view passed in is the one already stored. That is meant to avoid rebuilding an unchanged view. But once remoteDisplay or localDisplay has been released and set to null, the stored view reference remains. A caller that reattaches the same VideoView then gets nothing and ends up with no controller. I am loosening the guard so the setters also proceed when the matching display is null. The existing "if display != null, release first" step then simply skips the release. A null view is still ignored, and a live controller on the same view is still left alone. I am also updating the Javadoc to describe the new rule.

In the routine that calls initEncoder and startCapture, the trailing return 1 runs even when the branch is skipped. That hides the real result. I am moving return 1 inside the branch and returning ret otherwise. What ret holds at that point still needs a check.

Tests should cover setting the same view after its display is released, which must rebuild the controller. Setting the same view while its controller is alive must do nothing. The skipped-branch path must return ret rather than 1.